PasswordLockService has compiler and lint warnings that hide real problems. `loadSpinnerData` declares a type parameter named `ViewGroup` that it never uses. That parameter shadows the Android class, so the spinner adapter has to spell out `android.view.ViewGroup` in full. Every place that inflates a layout into `mTopView` also carries a long, apparently redundant cast. I want the file cleaned up so that names resolve as expected, the casts disappear, and the warning list is short enough for new issues to stand out. The overlays, spinner and screens must behave exactly as before.

Right now `loadSpinnerData` in PasswordLockService is declared as `public <ViewGroup> void loadSpinnerData()`. That makes it a generic method whose type variable happens to be called `ViewGroup`. Nothing in the body uses it, but inside the method the simple name `ViewGroup` now means that unbounded type variable instead of the Android class. That is why the anonymous `ArrayAdapter<String>` has to write `android.view.ViewGroup parent` in full in `getView` and `getDropDownView`. If someone "tidied" that to `ViewGroup parent`, the override would silently stop matching the superclass signature and the `@Override` would fail. That trap is the main reason to fix this rather than leave it as a harmless warning. AuthenticationActivity has the same `loadSpinnerData` shape and gets the same treatment, so the two stay consistent.

The fix is to drop the type parameter entirely and import `android.view.ViewGroup`. The adapter overrides can then use the short name, and it resolves to the real class. I considered keeping the fully qualified names and only removing the type variable, which would also compile. But the explicit qualification only existed to work around the shadowing. With the import in place, the signatures read like ordinary Android adapter code. I don't need to worry about a caller invoking the method with an explicit type argument such as `this.<Something>loadSpinnerData()`. That is unlikely, and it would still compile once the method is no longer generic, because Java ignores explicit type arguments on a non-generic method.

The other repeated pattern is `mTopView = (android.view.ViewGroup) li.inflate(...)`, or `inflater.inflate(...)`. It appears in the setup that loads `view_flipper_main`, the forgot-password overlay (`forget_pwd_dialog`), the custom toast, both paths that inflate `wrong_password`, and `displaySetPassword`. `LayoutInflater.inflate` returns `View`. Every subsequent use of `mTopView` here is `findViewById` or `wm.addView(mTopView, params)`, and both work on a plain `View`. Plain assignment compiles only if `mTopView` is declared as `View` rather than `ViewGroup`. So the cast is probably pure noise, but I need to confirm the field's declared type before removing it. If the field turns out to be a `ViewGroup`, the honest change would be to narrow or widen the field, not to keep casting.

One behavioural edge case: the cast currently acts as a runtime check that each layout's root is a `ViewGroup`. Removing it means a layout with a leaf root would no longer throw `ClassCastException` at inflation. These roots all contain child views that are looked up by id, so they must be containers anyway. Nothing that relied on that exception is being lost.

Similar small cleanups belong alongside this in other classes. These include doubled `toString()` calls in AuthenticationActivity, a needless temporary holder in GalleryActivity, a redundant `getPath().toString()` in SettingActivity, and an aliasing local plus a duplicated lint suppression in Utils. They don't interact with this file, but they come from the same warning sweep, so I'll group them together.

For verification, the key point is that the project still compiles with the spinner overrides resolving against `android.view.ViewGroup`. A test or manual check should show that the security-question spinner still renders with the down-arrow drawable and custom font in both the closed and drop-down states. It should also confirm that each overlay (the view flipper, forgot-password, custom toast, wrong-password countdown, and set-password) still attaches through the window manager and finds its child views.